When the user swipes the pager to another page, the tab strip scrolls to center the tab that was selected before, not the new one. On a strip wider than the screen, the newly selected tab can stay off-screen. The tab for the current page should be the one brought to the center.

onPageSelectedChangeLine centers "the selected tab" in mHorizontalScrollView, then moves the indicator line using fromX, desX and currIndex. Only at the very end does it call mTabHost.setCurrentTab(position). The centering probably reads the tab host's current tab view to find what to center. When it runs, the tab host still points at the old tab, so the strip scrolls to that one. The fix is to select the tab first so that everything after it sees the new tab. This does not bring back the loop the old comment warns about: onTabChanged finds the pager already on this item and leaves it alone. I'll move that comment up with the call. The line-moving code and currIndex stay as they are.

For a position past the last tab, Android's TabHost ignores the call, so the tab stays where it is and the scroll recenters it. Robolectric's TabHost behaves differently, so the test needs a TabHost subclass that only switches to tabs that exist. The test should lay out tabs far apart inside a narrow HorizontalScrollView and select page 1. After advancing the clock for the smooth scroll, it should check the strip is centered on the second tab. A missing page should leave the strip unchanged.